The user's own profile screen has no way to get to the message center. Its options menu offers only settings, so private messages and notifications are not reachable from the account page. Users should be able to open their messages directly from their profile.

Right now CyraRoAweSomeAccountActivity inflates the shared menu_settings menu in onCreateOptionsMenu. onOptionsItemSelected handles only action_settings, which opens SettingActivity with a slide-in transition. MsgCenterActivity already exists and is happy being started with no extras, but nothing on this screen launches it. Adding a messages item to menu_settings would also put it on every other screen that uses that menu. So I'll give the profile its own menu resource, menu_awesome_account, holding both the messages item (action_messages) and the existing action_settings. That new menu file still has to be written.

In onOptionsItemSelected I'll check action_messages first and start MsgCenterActivity with a plain intent, returning true. The settings branch stays as it is. I leave the slide transition off for messages because nothing calls for it here. MsgCenterTest should walk the real path instead of building the center directly: Home, then the account menu item, then the profile, then a click on action_messages. That started intent then feeds MsgCenterActivity, and the test checks that both tabs still appear.